The plan buttons on the subscription screen log their "open_free_offer" analytics event through com.google.firebase.analytics.ParametersBuilder, which ties this listener to a Firebase helper class. The wanted outcome is that the three offer buttons (box, mobile, islands) keep logging exactly the same event with the same "nom_offre" values, and then open the same pages, but build the parameter Bundle with the project's own bundle helper. That way, analytics parameter building goes through one shared path across the app.

Today each branch of the switch in PlanClickListener gets the FirebaseAnalytics instance from AnalyticsHolder. It creates a ParametersBuilder, sets "nom_offre" to "isp_box", "isp_mobile" or "isp_islands", and passes getBundle(), cast to Bundle, to logEvent("open_free_offer", ...). Only then does it call subscriptionActivity.openUrl. That ordering is deliberate, and the comment says so. The only thing I want to move is where the Bundle comes from. Other parts of the app probably use bundles.BundleBuilder already, and relying on the Firebase-side builder here is the odd case.

I'm swapping the import and, in each branch, constructing BundleBuilder with a capacity of 24. I call put for the single key and read the public bundle field. I keep the (Bundle) cast so the argument type stays explicit. The event name, the key, the three values and the log-before-open order all stay as they are. I'm not folding the three branches into one helper method, even though they are nearly identical. That would be a wider refactor than a dependency swap, and it risks blurring which URL goes with which value. It's worth checking that BundleBuilder.put with a String value stores a String in the Bundle, the way ParametersBuilder.param did. If it converted the type, the "nom_offre" parameter would reach analytics differently.

Any other callers of ParametersBuilder in the project probably need the same treatment, and that still needs a look. If nothing else uses the Firebase KTX builder, it may be possible to drop that dependency. A test should click each of the three indices and check that logEvent receives "open_free_offer" with a Bundle whose "nom_offre" string is the expected value. It should also check that the logging happens before openUrl is called with the matching address.